The Kotlin studio fragments, such as TextFragment, still call Java-style getters and setters like getSelectPos() and setFontId(...). Kotlin offers property syntax for these, so the calls read as noise and fail consistent lint and style. The code should use idiomatic property access throughout, with no change in behaviour.

In TextFragment, the panel-restore logic checks whether textTabs.getSelectPos() equals 0 before it shows the template panel. The font-apply path logs an analytics event and then calls actionParam.setFontId(fontMaterial.id). Both are plain accessor calls. Kotlin already exposes them as the properties selectPos and fontId, so I will read selectPos and assign fontId directly. The comparison with 0 and the order of the calls stay as they are. This is purely a style cleanup, and I am not changing any panel or router logic.

The same accessor pattern shows up in the sibling fragments: StickerFragment, its observer, DoodleFragment and StudioBeautyFilterFragment. I will convert those too, so the whole module is consistent and not just one file. One thing to watch: property assignment only resolves when a getter/setter pair matches. For example, I assign the nullable result of getUndoStack() to layerManager.doodles, and the compiler has to accept that. A clean compile is the real test here. Existing behaviour tests, if there are any, should pass unchanged.